MessageActivity no longer compiles against the reworked DT framework. The activity base class now looks up managers and services under one renamed accessor, and the title-bar click callback receives a renamed button enum. The screen needs to build again and behave exactly as it does now.

MessageActivity fetches its MessageManager through getManager in onCreate. It also overrides onTitleBarClick taking a DTTitleBar.TitleBarButton, switching on LEFT_FIRST to call finish. The framework now exposes getComponent as its single lookup for what used to be managers, models and services. The enum passed to OnTitleBarClickListener is now DTTitleBar.ButtonPosition. Because of both renames, the old call no longer resolves and the override no longer matches the listener signature.

I will use the framework's new names directly rather than wrap the old ones in local shims, since the sibling activities are migrating the same way. ButtonPosition still has LEFT_FIRST, as the other screens' switches show, so the case labels stay the same. The registration with the message center for id 65298 also stays as it is. There is little logic to test here. A check that back-tapping the title bar still finishes the activity, and that the manager still resolves in onCreate, would cover this screen.